The font-size limiting helper shrinks text again every time it runs on the same TextView. Calling it twice, for example on a rebind or a second layout pass, makes the text smaller each time when it should stay at the capped size. Separately, when the system font scale is larger than every known level, the helper treats it as a middle level and may not limit it at all. The helper should always produce the same capped size for a view, and very large scales should be capped as well.

Right now, for each TextView, the loop reads `getTextSize()`, divides it by the current `fontScale` and multiplies by `fontSysLevels[limitLevel - 1]`. Then it sets the result in pixels. On a second call, `getTextSize()` already returns the limited value, so the scale is removed from a number that no longer contains it. The text shrinks again with every call. Also, when no entry matches the current scale, the level lookup falls back to `3`. A scale above all listed levels therefore probably lands below `limitLevel` and never gets limited.

To fix the repeat shrinking, I need the size the view had before the first limiting. I plan to keep a static `WeakHashMap` from TextView to a pair: the size before limiting and the size after. Weak keys keep this cache from holding views, and through them their contexts, alive. I prefer this to `setTag`, which could clash with tags the app already uses. The "after" value is read back with `getTextSize()` after `setTextSize`, so any conversion the view does is included. I only reuse the stored original when the current size still equals that stored "after" value. If the app has set a new size since then, the sizes differ, and the new size is treated as the fresh base. The fallback level becomes `fontSysLevels.length`, so a scale beyond every level counts as the highest one.

Tests should check three things. Calling the method twice on one view gives the same size both times. A manual `setTextSize` between calls is respected as the new base. A scale larger than every level is limited.